The track selection dialog has names that mislead readers. The list passed into `newInstance` and kept on the dialog is called `track`, but it actually holds the extra subtitle entries that drive the subtitle row and its adapter. The comparator handed to the track selection view is called `compareTrackIndex`, yet it orders formats by bitrate. Anyone touching subtitle handling or track ordering is likely to misread this code. The names should say what the data and the ordering really are, and runtime behaviour must not change. This is rename-only cleanup.

Today the dialog takes a raw `List` called `track` in `newInstance`. It passes that list to `configure`, which stores it in a field of the same name. `onCreateView` then uses the field in two places. It shows `subLay` only when `track.size()!=0`, and it builds a `SubtitleAdapter` from it for the horizontal `subtitleRecycler`. So the list is a set of subtitle items, not a track. Inside the nested `TrackSelectionFragment`, `trackSelectionView.init` gets a lambda that calls `compareTrackIndex`. That method returns `Integer.compare(a.bitrate, b.bitrate)`, so it never looks at an index.

Neither name is wrong in a way that breaks anything. They just describe the wrong concept. A reader who sees `track` next to `trackGroupInfo` and `selectedTracks` will probably assume it is an ExoPlayer track list. A reader who sees `compareTrackIndex` will expect ordering by position and not by bitrate. The fix is to make the names match what the code does: `subtitles` for the list and `compareBitrate` for the comparator.

I considered changing the comparator's behaviour so it really sorts by index, which would match the old name. That would change the order users see tracks in, and nothing suggests that is wanted. Renaming to fit the behaviour is the safer reading. I also keep the raw `List` type. Adding a generic parameter would need knowledge of what `SubtitleAdapter` expects, and that goes beyond a rename. The comment in `onCreateView` should now name `subtitles`, but its content stays the same: the list must not be null, and the row shows only when it has entries. The null case is unchanged; a null list still throws at `size()`. Since `compareBitrate` is private and static inside the fragment, the lambda in `onCreateView` is its only caller I need to update in this file. I should still check the project for other references.

Everything else in the dialog that reads the field must move to the new name. That means the field declaration, the `newInstance` parameter, the argument passed to `configure`, the `configure` parameter and its assignment, and both uses in `onCreateView`. Outside callers of `newInstance` pass their list by position, so they do not need to change. The same cleanup is happening in the details dialogs, where an ID that is really a star ID is being renamed from `movieId` to `starId`.

Because nothing observable changes, a test should pin down behaviour instead of names. With an empty subtitle list the subtitle layout stays hidden. With a non-empty list it becomes visible and the adapter is built from that same list. Tracks passed to the selection view are still ordered by ascending bitrate, so equal bitrates compare as equal and a lower bitrate sorts first. Compiling cleanly is the main guard against a missed reference.